Across the app, streams used for saving bitmaps and downloaded files are closed by hand through null-checked finally blocks and helper calls. This is verbose and easy to get wrong. Stream cleanup should be automatic and reliable while save and download behaviour stays the same.

Right now the bitmap save method declares `bos` as null, opens a `BufferedOutputStream` over a `FileOutputStream` inside the try, compresses to JPEG at quality 80, flushes and closes it, then sets `result = file`. A finally block null-checks `bos` and closes it again, with its own nested try/catch. That works, but it is boilerplate that the project is dropping in favour of try-with-resources, which the download services are moving to as well. I plan to open the stream in the resource header so it closes on both the normal path and the exception path.

The explicit `bos.close()` inside the body can stay, since closing a buffered stream twice is harmless, and the `IOException` catch still logs the error. If the `FileOutputStream` constructor throws, `result` stays at its prior value just as before. A test should check that a successful save returns the file with JPEG content, and that a failing path (such as an unwritable directory) leaves `result` unchanged.